Parameter null checks and equality comparisons across many model classes go through an unclear helper, z2.j_2, whose methods are named e and a. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime null-check and equality helpers so the behaviour is obvious, without changing what any of these classes do.

Today RememberedCodec's constructor calls j_2.e with the parameter name first and the value second, once for "codec" and once for "why". Its equals compares codec through j_2.a and compares why by reference. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality. The helper's name says neither, and the same pattern repeats in SearchQuery, Guarded, Match, NoisyReceiver and many other classes. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of writing a local helper, since the Kotlin runtime already provides exactly these two operations.

The trap is argument order. j_2.e takes (name, value) while checkNotNullParameter takes (value, name), so every call site has to be swapped carefully. I also need to confirm that j_2.e really throws on null, in the same way, before I rely on the swap. Tests should check that a null codec or why still throws, naming the parameter, and that equals treats equal codec strings as equal.